Constructors across the app.delivery classes, including TransactionMapper3, carry a custom @Injected marker, not the standard injection annotation. The wanted outcome is that the dependency-injection framework recognises these constructors, so it can build these classes and their collaborators.

TransactionMapper3's constructor takes an EntryMapper, a RequestMapper3, a CashProviderMapper2 and a HistoryMapper. It null-checks each through _Preconditions, and it is marked with @Injected. An annotation processor or injector that works with the standard JSR-330 contract looks for javax.inject.Inject. It probably does not treat @Injected as a marker, so these constructors go unrecognised. The fix is to switch the annotation to @Inject and import javax.inject.Inject. I prefer that to teaching the framework a custom annotation, because the standard one is what injection tooling already understands.

This has to happen together across the package. EntryMapper, RequestMapper3 and HistoryMapper are themselves dependencies of this mapper and need the same switch, and so do the other mappers, factories and trackers. Otherwise the graph stays partly unresolvable. The constructor bodies and null checks stay exactly as they are. A useful test builds TransactionMapper3 through the injector and confirms that all four collaborators are supplied.